The seminar order detail screen still calls its backend and loads streaming thumbnails over plain HTTP, while other screens in the app are moving to HTTPS. Requests on this screen should go over HTTPS so that traffic is encrypted, the app behaves the same way across screens, and it keeps working on Android setups that reject cleartext connections.

In MySeminarActivity, onCreate builds the order-detail request URL with an http scheme. It appends manage_id_login from Pref and the streaming_order_no extra to that URL, then passes it to getAllOrder. When the response arrives, each VideoBillDetails_DataModel gets its thumbnail by putting an http base for the streaming images in front of streaming_thumbnail. So both the API call and the image loads go over cleartext. The fix is to change the scheme to https in both literals. The host, paths and query parameters stay as they are, and so does the parsing. That matches the same switch being made in AllVideoOrderHistory, AllVideos and TestMedia.

I could pull the base URL into a shared constant, but the other screens also hardcode their URLs inline. Keeping this change to the scheme alone keeps it small and consistent. Since these literals are scattered, the remaining http literals in the project probably still need a search. The server must serve both paths over HTTPS, and the thumbnail paths it returns should still be relative. A manual check should confirm that the order detail and the thumbnail both load on this screen.